In the route editor, when I press and hold a point to drag it, nothing on the map shows which part of the route I am about to change. The two lines joining that point to its neighbours look exactly like the rest of the route until I let go. While a point is held and moving, those lines should be drawn in a highlight colour, so I can see the bend I am reshaping as I move it. Once the finger lifts, the route should go back to its normal look.

Today the editor test only checks the finished result of a drag. The finger helper puts a finger down, holds it, moves it through the given points, lifts it and idles the looper, then returns nothing. So the test can only see the route after the edit has settled. The start of the test also checks that the route is drawn in the overlay's own trackPaint colour. That check confirms the overlay agrees with itself, not that it uses the track colour the user has set.

The highlight only exists while the finger is down, so I need a picture taken at that moment. The simplest way is for the finger helper to take the picture after the last move and before the lift, and return it as a Bitmap. Existing callers that ignore the result keep working. The drag of the middle point then keeps the returned picture and scans every pixel for the highlight colour. The test looks for Color.YELLOW, which is probably the default highlight. An exact match across the whole bitmap is acceptable here, because on a map tile a pure yellow pixel is unlikely to appear by chance.

The colours come from settings and from the theme. The overlay base class's invalidate currently only reloads preferences. It should also update the theme, so that paints that depend on the theme are refreshed whenever the map hands settings on. That happens when the overlay is added and when settings are read again. Because the track paint is now set through that path, I change the opening assertion to compare the centre pixel with Aplicacion.instance.settings.colorTrackActive rather than trackPaint.getColor(). The test then checks what the user configured, not an internal paint that the overlay might reset. The overlay drawing code itself still needs work: it has to know which point is held and draw both neighbouring segments with the highlight paint.

Edge cases to keep in mind are an end point, which has only one neighbour, and a long press that adds a point rather than moving one. The test pins down three things. The plain route uses the active track colour. During a hold-and-drag, yellow appears on the map. After the lift, the moved point lands at the expected latitude, as before.